Many UI tests look up rows in the fake backend's tables, and each one does it by hand. Every test parses the table's JSON and loops over it, with slightly different helpers and differing behaviour when nothing matches. The EmailChangeTest should read the user's row through one shared lookup that the other tests also use. That cuts the repeated code and keeps the lookup behaviour the same across tests.

Today EmailChangeTest has a private user(int id). It parses BackendServer.table("users") with Gson's JsonParser, walks the array comparing each "id" as an int, and throws an AssertionError when no row matches. Other tests have their own copies. SendPackagesTest and ShopStartTest each have a row(table, int id) that returns null on a miss. VerifyEmailTest, LanguageTest, RegisterTest and AddressesTest loop inline on "email" or "address_name". B2BOrdersTest already has the most general version, row(table, field, value), which compares the field's string form and checks has(field) first. I'll make that the shared static helper on AppRun and import it statically everywhere, so each test's own loop and its Gson imports can go.

Keying on a field name and a string value covers every use. It works for "id" as well, because getAsString on a numeric id gives "2", so I pass "2", not 2. One difference I accept: on a miss, user(2) throws, while the shared row returns null. In this test, .get("email") on null still fails with a NullPointerException, so a missing bob still fails the test, only with a less clear message. BackendServer is still used here for reset(), so that import stays. The test needs no new behaviour. It should still check that bob's email becomes bob.new@example.com and that is_email_verified is 1 at the end.